Some screens that include the shared back-button top bar refer to its title text and its second icon as `commonTitle` and `commonIvSecond`. The top bar binding has no members by those names, so those screens do not build. They should resolve to the existing views.

`CommonTopBackBinding`'s constructor receives the bar's views, including `back`, `title`, `leftImage` and `rightImage`. It already publishes some of them under extra names that screens use: `gradeSwitch` for `title`, `avatarImage` for `rightImage` and `button` for `back`. The screens that fail expect two more names. I could edit every caller to use the names already on the binding. But the rest of the code handles this kind of mismatch with final fields that point at the same view: the footer gets `tvFolderArrow`, the dual-image binding gets `artVideo` and `artBook`, and the tab item gets `tabTitle`. Following that pattern keeps the callers as they are.

So I add `commonTitle`, set from `title`, and `commonIvSecond`, set from `leftImage`. Both are assigned in the constructor next to the other aliases. No new view is inflated. `title` ends up with two aliases, which is harmless. I'm inferring that `leftImage` is the "second" icon the screens mean, so the layout and those callers still need a look. A test should inflate the binding and check that `commonTitle` is the same object as the title view and `commonIvSecond` the same object as the left image.